The game activities still wrap every findViewById lookup in an explicit cast (to LinearLayout, TextView, Button, AdView, AnimLayer and the game view classes). Lint flags these as redundant, and they clutter onCreate. Some locals also have unclear names, such as rNG for the background Random and time1 for the formatted countdown text. Other activities have similar leftovers: names like changer, newbundle, t1, rans and x, and doubled semicolons. I want onCreate in these activities to read cleanly and consistently, with no change in behaviour: same backgrounds, same ads request, same two-minute timer display.

In onCreate the activity inflates its layout and casts the container lookup to LinearLayout. It picks one of twenty backgrounds with rNG.nextInt(20). It then looks up the score views, the game view, the new-game button, the animation layer and the AdView, each through an explicit cast, and starts a 121000 ms CountDownTimer. Each tick formats the remaining time as mm:ss in UTC into a local called time1 and writes it to the textView1 TextView.

The casts are noise because findViewById is generic in the Activity API the project probably compiles against. Its return type is inferred from the assignment target, so the field or local's declared type already drives the conversion. I still need to confirm that the compile SDK is high enough for the generic signature. If it is too low, every bare call becomes a compile error. The renames are purely for readability: rNG becomes random and time1 becomes time. Neither name clashes with anything else in scope, and the anonymous CountDownTimer only captures the final tv.

Runtime behaviour does not change. The generic method still performs an unchecked cast at the assignment, so a layout whose view type does not match the field would still fail with a ClassCastException, just as the explicit cast would. The final TextView tv local keeps its declared type, so inference has a concrete target there. The this.findViewById form used for the AdView behaves the same as the unqualified call. I'll apply the same treatment to the sibling activities that share this structure. That means the simple 4, 6 and 7 colour screens drop their casts and get consistent names: intent for the screen-change Intent, extras for the ad bundle, tv for the timer TextView, and background for the random index. I'll also remove the stray doubled semicolons after each intent.putExtras(bundle). Any other activities with the same pattern still need a look so the cleanup is uniform.

Since nothing functional changes, the main check is that the project compiles without warnings about redundant casts. A light instrumentation or Robolectric test could pin down the behaviour. It should show that onCreate resolves non-null views for tvScore, tvBestScore, gameView, btnNewGame and animLayer. It should also show that the root receives a background for each of the twenty random indices, and that a tick of 95400 ms renders as 01:35 in textView1. That way a later refactor cannot silently break the timer format or the view wiring.